PersonalCenterCounter reaches into the personal center view and the counter result through single-letter accessors and fields whose meaning is unclear. The view now exposes readable names, and the counter needs to use them so the follow count is still fetched and shown.

Today the runnable runs on a worker thread. It calls AppUtil.d with the view's context and a nested field `h.h` from the view's request parameters. It checks `ci.a.a` on the result, and only on success posts a CounterUpdateTask through the view's handler. Failures are dropped and exceptions are logged. The rewritten WeShopPersonalCenterView keeps an activity, an ActionItem `requestParams` and a main-looper `handler`, so the old `c`, `F` and `l` no longer describe anything. I will switch to `getContext`, `getRequestParams(...).actionParam` and `getHandler`, and read success as `ci.status.success`.

I am keeping the control flow exactly as it is: only a successful result reaches the UI, and the post still happens through the view's handler rather than touching views from the worker thread. The static `getContext(view)` sits beside the inherited instance `getContext()`, which is a legal overload but is worth a glance. CounterInfo still needs its `status.success` shape checked. A test should open the personal center and confirm that a successful count updates the label. It should also confirm that a failed one leaves the label untouched.